BoomerEntity reads its vomit settings (range, spread, turn rate) from the mod's config in three places. Each read spells out the full package path and wraps the value in a redundant (Double) cast before using it. This is noisy and inconsistent with how the config is probably read elsewhere, and it makes the vomit aiming code harder to follow. The wanted outcome is the same behaviour with plain, readable config reads, and no change to how range, spread or turn rate are used.

Right now the range check before a vomit reads BOOMER_VOMIT_RANGE through net.bridavik.undeadparty.Config with an explicit (Double) cast. The vomit start does the same for range and spread, then calls floatValue(). The per-tick aim easing does it again for BOOMER_VOMIT_TURN_RATE. The values are correct. The problem is purely readability: fully qualified names and casts around what is probably already a typed Double config value.

I plan to refer to the config through the short name Config and drop the casts. I'll call get().floatValue() directly where a float is needed and assign get() straight to a double for the range check. This depends on Config being importable under that simple name in this file with no clash. That still needs a look at the imports, because if the file lacks the import it won't compile. It also depends on get() already returning Double, which is probably true if these are Forge DoubleValue entries. Otherwise removing the cast breaks compilation. I'd rather rely on the typed getter than keep the casts, because they hide the real type.

Behaviour should stay the same. Range and spread are still captured once when a vomit starts, so a config change mid-vomit still doesn't affect the stream in progress. The range check still uses the live value. No test logic changes. A compile plus a quick in-game check that range, spread and turn rate still respond to config values is enough.